When the carousel settles and snaps to a target page, the snap animation sometimes stops partway, leaving the carousel off-centre between pages. Once started, the snap should always run to its end, so the chosen page ends up centred in the carousel.

Inside the effect in Carousel, once scrollInProgress is false, the code asks pages for a target based on listState.settledPage(). If it gets a non-null target, it suspends on N.a(listState, target, 0, continuation, 2), which is probably the animated scroll to that item. The trouble is that this animation scrolls the list itself, so scrollInProgress flips and the effect restarts. Restarting the effect cancels the coroutine that is running the animation, and the carousel is left wherever the cancellation caught it.

I can see a few other fixes. I could ignore changes to scrollInProgress that our own animation causes, or restructure the effect's keys. Both need bookkeeping about where a scroll came from. Simpler is to wrap only the suspending animate call in withContext(NonCancellable). Then the restart can still cancel the effect, but the animation the effect started runs to its end. That means importing NonCancellable and withContext. I'll note in a comment why this call must not be cancelled.

One edge case is a user drag during the snap. The list's own scroll mutex should still be able to interrupt the animation there, but that needs a look. Tests should check that after a settle with a pages mapping, the target page's text ends up exactly centred in the carousel node.